Several places in the app use bare numeric literals whose meaning has to be explained by a comment or guessed: a layout gravity, the 30-second relock grace period, request codes, volume levels, colours, the backup week and the database version. Replace them with named values so intent is readable and shared limits cannot drift apart.

In MainActivity the width-limited container is added with a gravity of 1, and a comment exists only to say that 1 means CENTER_HORIZONTAL. I can pass Gravity.CENTER_HORIZONTAL directly and drop the comment. That assumes Gravity is already imported here, which I still need to check. The relock in onResume compares elapsed time against 30000L. That grace period belongs to the lock logic, so I'll refer to Lock.GRACE_MS instead. It has to equal 30000, because the comment above still says "30 s", and Lock needs to define it. I'm not changing the condition, just the name of the threshold.

This is part of a wider sweep through the app. Bt and Backup pass literal request codes 110 to 112, which should become constants on MainActivity. The Feedback tone volume, the CardRender colours, Reminder's week and Backup's database version of 4 move to named values, and the version limit should follow Db.VERSION. Behaviour should not change anywhere. A test should confirm that Lock.GRACE_MS equals 30000 and that relock still happens at exactly that threshold, since the check is inclusive.